The lunar title in the calendar fragment marks the wrong days as leap months: the "run" prefix shows up on dates that are not in a lunar leap month, or is missing when it should be there. It should appear exactly when the selected day falls in a leap month.

When a day is selected, the listener asks CnNongLiManager.calGongliToNongli for a long array and builds the lunar title from it. It reads the month from index 1 and the day from index 2, and it currently decides the leap prefix from lunar[3]. That slot probably holds something other than the leap flag, which is why the prefix comes out wrong. I still need to confirm in calGongliToNongli that the leap indicator is written at index 6 and is 1 for leap months.

The fix is to read the leap flag from index 6 and keep the rest as is, since the month and day lookups already work. I won't touch the converter or its return layout, because other callers probably depend on it. A test should select a date inside a known leap month and one just outside it. It should check that only the first gets the "run" prefix and that the month and day names stay the same.